Our hand-written Apollo adapters import the `Adapter` interface under the opaque alias `a_2` and implement `a_2<...>`. That hides which Apollo type these objects implement and makes them hard to read and search. Each adapter should refer to `Adapter` by its own name.

Today `SignupWorkflowDataAdapter` implements `a_2<WorkflowOutputParams>`, and `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias shows up in many other adapters: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and more. Someone reading or grepping for implementers of `Adapter` will not find these. Why the alias was chosen is unclear. It does not avoid a name clash, because nothing else in these files is called `Adapter`. So I can drop the alias and write `Adapter<WorkflowOutputParams>`. Behaviour does not change: the `fromJson` logic, including the nullable `_signupWorkflowOutputParams` that stays null when its key is absent, is left alone.

I am leaving the other aliases (`s_2`, `d`, `e`) for now to keep the scope to `Adapter`. Renaming them too would touch every method signature. Each file that uses `a_2` needs the import and the supertype updated together, otherwise it will not compile. Before dropping the alias in any file I should check that no local type named `Adapter` exists there. No new test is needed: the build compiling is the check, and the existing parsing tests should still pass.